The delete-product dialog binding, like the other binding classes, takes its binding component as a type with an unclear one-letter name from an unrelated package. The constructors should accept the standard data-binding component type so they read clearly and callers pass what they expect.

Right now both constructors of DeleteProductDialogBindingImpl take a parameter of type `e`, imported from `com.microsoft.clarity.C2`. The name tells a reader nothing. It also ties a layout binding to a package that has nothing evident to do with data binding. The public constructor still builds five slots with `ViewDataBinding.y(root, 5, null, idToIndex)`. The private one passes `bindingComponent` up to the superclass. I want both signatures to use `androidx.databinding.DataBindingComponent` instead. Java has no import aliasing, so swapping the import and the two parameter types is the direct fix. The slot layout and body stay as they are.

The same swap has to land in every binding impl that uses this pattern: the home activity, the PDF fragment, the shimmer, the bottom sheets and others. Otherwise the generated mapper that constructs them will stop agreeing on one type. I still need to check that the DeleteProductDialogBinding superclass constructor, and whatever instantiates these classes, accept `DataBindingComponent`. A test should inflate the dialog and confirm that `checkBox`, `noButton` and `yesButton` resolve to slots 2, 3 and 4.